Two problems with push messages. When several notifications are on screen, tapping an older one opens the app with the latest message instead of the one tapped. Separately, timestamps from the web service include a UTC offset, but the offset is ignored, so converted times are wrong. Tapping a notification should open its own message. Timestamps should be read at the offset they carry and shown in the device's local time zone, with "" still returned on any failure.

Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras ("messageReceived", "notification") of all earlier ones. Making the intents distinct by request code is the simplest fix. Using notification_id works because it already identifies each notification. Adding a distinguishing data URI would also work, but it touches more code. This only helps if notification_id really differs per message, so I should check how it is assigned. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are.

In formatedWebserviceDateAux, the parse pattern ends in a literal '+' followed by "SSSS". That second milliseconds field swallows the offset digits. The result is that the wall time is read as GMT and the offset is dropped or misapplied. A negative offset does not match the literal '+' at all, so those inputs fail and return "". Replacing the tail with "Z" lets SimpleDateFormat parse an RFC 822 offset such as +0000 or -0500 in either sign. The parsed offset then takes precedence over the GMT time zone still set on the parser. An offset written with a colon probably still fails under "Z" and gives "", so I need to check the real payloads. I'll update the doc comment to match.

Tests should cover two things. First, two notifications, where tapping the first yields the first message's extras. Second, date conversions for positive, negative and zero offsets into a fixed default zone, plus malformed input returning "".